In the meeting detail screen that shows a pending meeting, the place text is built in a throwaway local variable and then set on tv_meet_place in a separate step. The intermediate variable adds noise without adding meaning. Tidy it so the code reads more directly, with the displayed text unchanged.

Right now, when the view is filled from meetingBean, the room's address and name are joined with a tab into a local String named str. That string is passed to tv_meet_place.setText on the next line and never used again. The local adds nothing: it has no descriptive name, and the comment above already explains the tab join. A sibling detail activity has the same pattern of a one-use local, its Unbinder passed to setUnbinder. So this is a small readability cleanup across these screens, not a bug fix.

I will pass the concatenation straight into setText. The text stays the same, including the tab separator and the order of address then name. Behaviour does not change. If getRoom() returns null, it fails the same way as before. No test is needed beyond checking that the place field still shows the address, a tab, then the name.